Several Robolectric test classes repeat the same two-line wait for the latest dialog to be showing, followed by a cast. The share board tests in ShareTest do this too. This duplication should go away so that every test waits for and gets a showing dialog the same way. That keeps the tests shorter and consistent.

In ShareTest, `pick` calls `Host.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. It then casts that dialog and hands it to `shadowOf(...).clickOnItem(item)`. The same pattern appears in the photo, home routes and main shell tests. SplashActivityTest even has its own private `showing` helper that returns a plain `Dialog`, so callers still have to cast. I want one typed helper on `Host`, named `showing(Class<T>)` and bounded to `Dialog`. It would wait with the same condition and return `type.cast(...)`. Using `Class.cast` moves the cast into one place and lets each caller get an `AlertDialog` or `AgreementDialog` directly.

The message-based waits in the older screens' tests match on text, not on type. For those, a separate `dialogSaying` on OldScreens fits better. Once the new helper is in use, ShareTest and the other callers no longer need the `ShadowDialog` import. Behaviour should stay the same, since the wait condition is unchanged. The existing share tests, which check what was shared after picking a platform, are enough to pin that down.